When the director service gets a new command before it handles the previous one, the earlier intent's wake lock is never released. Separately, when a passage end is handled for an item position with no stored passage, the service crashes. Both should be handled cleanly: release every wake lock, and skip a missing passage without failing.

In onStartCommand, DirectorService keeps only the latest intent in this.intent so that its wake lock can be released later. When a second intent arrives, the field is simply overwritten. The wakeful receiver took a wake lock for the first intent, and nothing releases it now. The fix is to call DirectorWakefulBroadcastReceiver.completeWakefulIntent on the old intent, if there is one, before replacing it. I considered keeping a list of pending intents, but the service only acts on the latest one, so releasing early keeps the single-field design. I still need to check that the later release of this.intent never runs twice on the same intent.

In managePassageEnd, the query on itemPosition can return null, for example after recovery drops states. The code then dereferences passage.getNextMessageDelay() and throws. I'll log the missing position through RealmLogHelper, close the realm so it doesn't leak, and return. A test should cover a passage end for a position that has no passage, and two start commands in a row.